When a task on the serial queue throws, the tasks queued after it stop running until something new is added. The rest should still run in order on the same worker, and a new worker should start once the queue drains.

Right now the worker in class c wraps its whole loop in one try. An exception from runnable.run() ends the loop, and the finally block clears this.a.b. Anything still in this.a.c then sits there until a later add starts a new worker. There is also a race. The isEmpty check and the clearing of b both happen outside the lock that add holds. So add can see b still set just as the worker decides to quit, and that task is stranded too.

My plan is to take each task and clear the worker under synchronized (this.a), so the empty check and b = null happen together. I'll put a try/catch around each run() call only. The setThreadPriority call keeps its own try. In SerialQueueTest, task 2 should throw an IllegalStateException after recording itself. The test should then check that the order is 1, 2, 3 on a single thread, that the done latch reaches zero, and that a task added after draining runs on a new worker.